A standard ad whose section carries no style currently crashes the view with a NullPointerException while it picks a display engine, so nothing is shown and no load callback fires. Such a section should simply be shown as a carousel, with onLoad reported. Separately, a paused carousel can keep switching slides. This can happen when another carousel is running, or when a slide's entry animation finishes during the pause. Paused carousels must hold their current slide and carry on switching only after resume. Both problems make banners misbehave in ordinary apps.

Today, when MyTargetView loads, SectionAd.onLoad finds the section under the empty name. A section's type is its name, so that section is never "promo" and its getHeader() is null. EngineFactory then calls getHeader().getSource() and throws. The existing test pins that crash down: it expects a NullPointerException, no children in the view and no calls recorded. That is a bug being documented, not a behaviour anyone wants, because a section with no style is a perfectly normal result.

The fix in the factory is to treat a missing header the same as a missing HTML source. No style means there is no HTML to render, so the carousel engine is the natural choice. I prefer that to inventing a default header object or skipping the section. A default header would pretend there is style data, and skipping would drop a loadable ad. With this, loaded(...) returns normally, the recorder sees exactly onLoad, and after view.start() the second ViewFlipper found in the view holds the single banner. The test therefore stops expecting a throw, and the assertThrows import goes away.

The carousel has a second problem around pause. I need to check how CarouselEngine schedules its slide switch. Probably the pending switch or the "running" state is shared between instances, or a pause does not cancel what another running carousel re-posts. Then starting a second carousel and pausing the first still lets the first advance. There is also a separate path: the flipper's in-animation end listener schedules the next switch unconditionally. A pause that lands while a slide is coming in is then undone as soon as the animation ends. Both paths have to consult this engine's own paused state. Resume must schedule the next switch again, not rely on whatever was pending before.

Checking a flag in the animation-end callback is better than removing the listener on pause and re-adding it on resume. The flag keeps a single place that decides whether to schedule. It also covers the case where the animation ends between pause and resume. Cancelling posted callbacks should be per engine, so one carousel never touches another's timer.

For the test, I build one carousel with three banners and start it. I then start a second carousel on its own MyTargetView with one banner, and pause the first. After idling five seconds, the first carousel must still show child 0. After resume and three seconds, it must show child 1. Then I pause again and drive the in-animation to its end by calling getTransformation at the current uptime and one second later, because Robolectric does not draw that frame itself. After five more seconds the carousel must still be on child 1, and after resume and three seconds it must be on child 2. That pins down both the cross-carousel leak and the animation-end restart.

The edge cases I keep in mind are a pause followed by resume before any switch was due, and a pause arriving before the first animation has ever run. Repeated resumes must not stack several pending switches. The related pause and destroy handling in the video view and the fullscreen promo engine is being tightened along the same lines. I should keep the carousel's pause semantics consistent with those and not introduce a different notion of "paused" here.